The suspend-lambda classes such as PaymentScreenEffect implement Function2 as a raw type. This causes raw-type warnings and leaves the type signature unclear. They should implement the parameterized interface, the same way across the codebase, with no change in behavior.

Right now PaymentScreenEffect, the SuspendLambda that requests focus for the amount input when the QR payment screen appears, declares "implements Function2" with no type arguments. That raw type makes the compiler emit unchecked or raw-type warnings. It also leaves invoke's parameter and return types implicit. Many sibling classes follow the same pattern, among them ContainerEffectCollector, DownloadPdfCoroutine, OnEnterScreen and VgsHeaderCollector. I'll change them all together so the codebase stays consistent.

I'm choosing Function2<Object, Object, Object> rather than more precise arguments like CoroutineScope and Continuation. The existing invoke bodies probably take Object parameters and return Object, and these arguments match them without casts or signature changes. Erasure keeps the runtime behavior identical. Other call sites that use these classes still need a check that nothing depended on the raw form. A clean compile with no raw-type warnings is the real check, and the screen's focus request should still fire once.